Filling a player's item order pays the contributor out of nowhere. The requester's balance is never charged, so a requester with no money can still have their order filled and contributors get paid anyway. Contributions should be paid from the requester's balance. If the requester can no longer cover the share being filled, the contribution should be refused with a clear message, and the contributor should keep their items. Separately, posting an order from the request-draft screen records only the per-item reward as the order's total, so the posted order pays out less than the draft screen promised.

In OrderMenu's contribution path, the code works out fillAmount as the smaller of what the player carries and what the order still needs. It takes that many items from the inventory, computes payout as order.reward scaled by fillAmount over order.quantity, bumps filledQuantity, and credits the contributor with addBalance. Nothing is ever debited from order.requesterId, so the money is created from nothing. The fix is to charge the requester, and the order of steps matters. I'll compute payout before any items are taken and call ledger.subtractBalance(order.requesterId, payout). If it fails, I send "That requester can no longer pay for this order." and return. At that point no item has been removed and filledQuantity hasn't moved. Checking the balance after removal would mean handing items back, which is more code and easier to get wrong.

Since payout is now computed earlier, the later computation goes away and the credit to the contributor reuses the same value. The return that sits between item removal and the filledQuantity update is a worry. If that path is reachable after the debit, the requester loses money and nothing gets filled. That still needs a look.

OrderDraftMenu has a second bug. It passes draft.reward straight through as the order's reward, but the order treats reward as the total for the whole quantity. The draft screen shows "Qty: 2 | Reward: $1.50 | Total: $3.00", which means draft.reward is per item. I'll compute total = quantity * reward, store that, and put it in the "Order posted" message so it agrees with what was displayed.

The test needs to cover several things. In the existing flow, oa ends at $4.00 after funding the 3-cod fill. Then I drain $3 from oa and try another contribution. It should be refused with the message, ob should keep the cod, filledQuantity should stay at 3, and ob's balance should stay at 6.0. For the draft flow, the test should check both the shown total line and that the stored order's reward is 3.0. In the other test, which inserts orders directly, the requester og now needs a balance of 4 before the contribution can succeed.